Several comments in DataUsageAggregator point to other code by line number, such as "selected at 202", "at 286", "at 684" and "the one at 337". Those numbers no longer match the code they describe, and every edit shifts them further. Anyone trying to follow the cross-reference is sent to the wrong place. The comments should name the code they refer to so they stay correct as the file changes. The logic itself should not change.

Four comments in this enum refer to other spots by line number. One says the cutoff from Utils.getTimeInMillis bounds the user rows "selected at 202", but that comment already sits past line 225. One says the update statement built from dataRow is made "at 286", which is near where the comment itself now sits. Two say the referrer-domain choice in the aggregation code and in findMatchingStat mirror each other "at 684" and "at 337". The real positions are now close to 788 and 389, so both pointers are stale. Line numbers rot whenever code is added above them.

I'm replacing each number with a stable name. The user-row query follows the cutoff, so "below" is enough there. The update statement comes from getUpdateStatement, so I'll name it. The paired domain comments will name findMatchingStat and aggregateRequestStats. I need to confirm that aggregateRequestStats really is the method holding the block near 389 and that getUpdateStatement is what consumes dataRow's id. If either is wrong, the comment is just wrong in a new way. I prefer method names to fresh line numbers because fresh numbers would go stale on the next edit.

Only comments change, so there is no behavior for a test to check. The existing tests should still pass. What matters here is the two statsByApp/isBrowserApp branches that must stay in step. A test that a request recorded later in the same day finds its earlier row would guard that invariant. It would do this better than any comment, if such a test does not exist already.